The text input component is hard to read and easy to misread. In its paint routine, the variables that hold the text origin and the clip size have corner-style names, so a reader naturally takes the clip's width and height for coordinates. A comment explains the quirk instead of the name saying it. In the editor screen, the command that cancels the edit is named as if it saved text, which invites a wrong fix later. I want these names to say what the values and commands really are, with no change in how anything paints or behaves.

Today `paintContent` declares `x0, y0, x1, y1`. The value returned by `drawBorder` goes into `bor`. `x0` and `y0` become the top-left of the text area: `bor + 2`, and `labelHeight + bor + 2`. `x1` and `y1` are `w - 2 * (bor + 2)` and `h - 2 * (bor + 2)`. They are passed to `g.clipRect` as a width and a height, not as a second corner. A comment has to warn about this, because the names suggest otherwise. `x0` and `y0` are used again as the origin in `g.drawString`.

The fix is to rename the variables. They become `textX`, `textY`, `clipWidth` and `clipHeight`, and `bor` becomes `inset`, since it is the border thickness the text must step in from. Once the names carry the meaning, the warning comment can be cut down. I keep only the worked example: with an inset of 1 and a width of 100, the clip starts at x = 3 and is 94 pixels wide. The arithmetic stays exactly the same. I thought about turning the clip into true corner coordinates so that `x1`/`y1` would be honest names. That would require subtracting again before calling `clipRect`, and it would add a place for off-by-one bugs. Renaming is clearer and touches no numbers.

In the inner `TextEditorScreen`, the field `saveCommand` is already documented as leaving without keeping the text. It is built with `Theme.getCancelLabel()` and `Command.CANCEL`, so I rename it to `cancelCommand`. Its comment says only `okCommand` copies text back, which matches the new name. The temporary `label` variable, assigned twice, only adds noise, so I pass `Theme.getCancelLabel()` and `Theme.getOkLabel()` straight into the constructors. In the method that opens the editor, I also merge the declaration and the assignment of `editor` into one statement. The priorities (1 and 2) and the command types stay the same.

I have to check every use of the renamed field. That includes `commandAction` in the editor screen, which probably compares the incoming command against these fields. It must now refer to `cancelCommand`, or the class won't compile. The `drawString` call also needs the new origin names. All the fields involved are private, so nothing outside this file should be affected. Still, the build will confirm that.

No behaviour changes, so a test only needs to pin down what exists today. With a stub `Graphics`, the clip rectangle for a known border inset and size should be unchanged, for example (3, labelHeight + 3, 94, h − 6) when the inset is 1 and w is 100. The string should be drawn at the same origin. For the editor, choosing the cancel command should leave the item's text unchanged, and choosing OK should copy the edited text back.